Several members injectors, including the one for SecondGCMReceiver, are typed against a nonstandard `Provider2` interface and an `injection.MembersInjector`. This is inconsistent across files: some import `providers.Provider2`, others `provider.Provider2`. They should use the standard `javax.inject.Provider` and `dagger.MembersInjector`, so the injectors fit the Dagger components that build them and agree with one another.

Right now SecondGCMReceiver_MembersInjector keeps two providers, one for AllegiantApplication and one for DatabaseHelper, typed as `Provider2` from the `providers` package. It implements `MembersInjector` from an `injection` package. Other injectors use a mix of names. BaseActivity_MembersInjector pulls `Provider2` from `provider` and also `injection.MembersInjector`. MdotActivity_MembersInjector already uses `dagger.MembersInjector` but still pairs it with `provider.Provider2`. With that split, a component handing out standard providers probably can't pass them into these constructors. I'll switch the types to `javax.inject.Provider` and `dagger.MembersInjector` in this file and the others, rather than adding adapters or one more shared alias. That lines up with what Dagger expects.

Only type names change in this file. The fields, the constructor, the static `create` factory and the call to `injectMembers` keep their shape. The receiver still calls the injector itself at the start of onReceive. I still need to check every caller of these constructors and `create` methods, including any test doubles, and make sure they pass `javax.inject.Provider` instances. Some callers may be in files not changed yet. A test should pin down that a receiver built through `create` has both fields filled from the providers when it is injected.